MainActivity's tests cover tab switching and letter opening, but nothing checks two flows users rely on. On the fridge tab, the pen pals and activity log buttons and the top-right settings button must open the right screens, and the pen pals screen must receive the right list type. On the explore tab, filters chosen in the options screen must come back and be passed in again the next time options is opened, so choices are not lost. These flows should be covered by tests so regressions are caught.

MainActivityTest already builds MainActivity_ through Robolectric and uses AppCase helpers. Those include server().addUser, logIn, shown, waitUntil, shownText, nextStarted and starts. The existing tests check that a letter's detail intent carries the id and a type taken from LettersCenterFragment.Tab. No test covers what the right-hand header button does on the fridge and explore tabs, or the fridge fragment's own buttons. Explore is the one that matters most: MainActivity has to keep the filters from the options result and pass them back out. Nothing checks that this round trip works.

For the fridge I want a logged-in user. I will create Lia on the fake server, log in, click R.id.fridge, and wait until the fragment's text mentions Lia so the profile has loaded before I tap anything. The buttons inside the fragment should be pressed with FridgeActivityTest.tap, which other tests probably already use for those views, rather than a bare performClick. Then I check three things. R.id.penpalsButton should start PenPalsListActivity_ with a "type" extra of 0; I default to -1 so that a missing extra fails. R.id.activityLog should start NotificationLogActivity_. R.id.rightButton on the main activity should start SettingsActivity_ while the fridge is showing.

Explore starts the options screen for a result, so nextStarted may not be the right tool. Instead I use shadowOf(main).getNextStartedActivityForResult, which needs the ShadowActivity and static Shadows imports, and I check its intent targets ExploreOptionsActivity_. I then feed back an Activity.RESULT_OK result with "FILTERS_EXTRA" holding an ArrayList containing one ExploreOptionsActivity.Filter.StaffPicks. It has to be an ArrayList so it can go in as a Serializable extra. Opening options again should give an intent whose "filters" extra is a list of size one holding a StaffPicks. I cast it to List<?> so the test does not depend on the exact list type used.

The extra keys, "FILTERS_EXTRA" on the way back and "filters" on the way out, are my reading of what MainActivity and ExploreOptionsActivity use. I still need to check them against those classes, because a wrong key would make the test fail for the wrong reason. The result must also be delivered to the same intent that was started, which is why receiveResult gets options.intent. These are test-only additions plus their imports; no production code changes.